This file imports three coroutine flow operators and an aliased type it no longer uses. The leftovers, and a comment explaining the alias, add noise and probably lint warnings. The imports should list only what the file actually uses, with no behaviour change.

The import block brings in collectLatest, combine and distinctUntilChanged from kotlinx.coroutines.flow. It also imports ViewModelAction2 from a package named unnamed under the alias MethodReference, with a comment saying it serves the welcome step. That alias and package name are odd, and their purpose is unclear. Before deleting anything I need to search the rest of the file to confirm none of these names is referenced. A stray use of MethodReference or one of the flow operators would break compilation. Flow operators are extension functions, so I must look for calls, not just type names.

I am dropping these imports rather than rewriting any code, because nothing should change beyond the import list. The remaining imports stay as they are, including ComponentName, Context, RescheduleReceiver, DravaBexApp, WelcomeViewModel, SearchViewModel and SettingsPanesViewModel. The file is the only one changing. The check that matters is that the module still compiles and the existing tests still pass unchanged.